The themed text view loads its theme colour with an opaque, hard-to-follow helper call that routes through an odd, unclear dispatcher value. The other themed widgets are being moved off the same kind of call. This view should fetch the "THEME" setting (default 2) the same readable way, with the result unchanged, so it stays consistent and maintainable.

Right now ColorData in ThemeTextView calls TaskUtils.execute with the saved "THEME" index, two nulls, the unclear w0_2.a value and the literal 3. It then passes that to TaskUtils.getResult and casts the outcome to DataColorModel?. That is a blocking wait for the theme lookup, but nobody reading it can tell what the extra arguments mean. SelectBar, ProgressCircle, pressureProgressCircle and ScoreDialog are moving to one shared form, so this view should match them.

I'll use runBlocking on Dispatchers.IO around observeCompletionFlowByIndex with the same key and default. The call still blocks and still returns a nullable model, so callers see the same contract, and a null result remains possible. I'm not moving this to a non-blocking coroutine scope. That would change when themeColor is set relative to init, and the other views keep blocking too. The TaskUtils and w0_2 imports go. A test should check that a stored theme index yields its model and that a missing one leaves themeColor null.